The member-privileges screen (HuiYuanTeQuanActivity) casts each `findViewById` result explicitly to `TextView` or `ImageView` when it builds and recolors its custom tab views. These casts are redundant, so the compiler and lint flag them, and they clutter the code. The same cleanup is going on in other activities and fragments. The tabs should look and behave exactly as before, just with tidier lookups and no warnings.

In `setTabCustomView`, each tab view inflated from `item_tequan_tab` looks up `tabTitle` and `tabIcon` with explicit `(TextView)` and `(ImageView)` casts. `changeTabColor` does the same on `tab.getCustomView()`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves the bytecode effectively the same and makes the IDE's "redundant cast" warnings go away. Other code is getting the same treatment: the RecyclerView lookups in the dialog helpers and the unneeded `as` casts in the Kotlin card-list fragment.

I keep the local variables with their declared types rather than inlining the calls. The declared type is what drives inference, so the declarations must stay. Nothing else about the tabs changes: text colors, typeface toggling and Glide loading stay as they are. There is no new edge case. If a lookup returned the wrong view type, it would still fail at the assignment, just as the cast did. `tab.getCustomView()` can still be null, but that is unchanged by this cleanup. Build verification is enough here, along with a quick manual check that tab selection still switches color and weight.